The user list leaves the wrong amount of room at the bottom of the screen. Its height subtracts the top bar's bottom edge, so it ignores the bottom panel that is actually there. The list should fill exactly the space between its top offset and the bottom panel, with no gap and no overlap.

When the user list is built, the code calls _createparameters with the target panel, a left of 0, _mytop as the top, the target's width, and a height of _mytarget.getHeight() minus _mytop minus _topbar._bottom(). That last term is the bottom coordinate of the top bar. It has nothing to do with what sits below the list. The top bar is probably already accounted for in _mytop, so it gets counted twice, while the real bottom panel is not counted at all. Depending on the sizes, the list either overlaps the bottom panel or stops short of it.

The fix is to subtract _bp.Height in place of _topbar._bottom(), so the list ends where the bottom panel begins. This only works if _bp has already been laid out and has its final height when this code runs. I still need to confirm that. I also need to check whether other views in this class use the same _topbar._bottom() pattern. A test should check that the list's top plus its height equals the target height minus _bp.Height.